The ad carousel view listener calls the image view that shows each ad bitmap `fruitImageView`. That name has nothing to do with ads and misleads anyone reading the code. It should be renamed to describe what it holds, without changing how the carousel behaves.

In the listener's view-building method, the item layout `ads_item` is inflated with no parent. The code finds `R.id.ivAD` and stores it in a local named `fruitImageView`, and finds the click mask `ivADCickevent`. When both `adBitmaps` and `adLinks` are non-null, it sets the ad bitmap for the position on that view. Otherwise it falls back to `placeholderImages[position]`. The name `fruitImageView` is unclear. It probably reads as a leftover from sample code, and it hides the fact that this view always shows an ad or its placeholder. I'm renaming it to `adImageView` to match the `ivAD` id. This fits the other unclear names being cleaned up across the project.

Only this local and its two uses need to change, in the bitmap branch and the placeholder branch. The variable never leaves the method, so nothing outside it needs updating. Behaviour stays the same, including the existing placeholder fallback that only covers positions 0 to 4. A test is hardly needed beyond confirming that it compiles and that the carousel still shows bitmaps or placeholders per position.